When a face comparison request throws (network drop, timeout, bad connection), the exception is only logged and the caller never hears back, so the UI can wait forever. A failed request should report failure the same way a non-200 response does, and connections and streams should be released afterward.

Right now FaceCompareThread opens a connection, writes the request body, and branches on the response code. A 200 response body goes to FaceCompareTask, and any other status sends message 4 through the handler. If anything throws along the way, such as opening the stream, writing, reading the response code, or reading the body, the catch block only prints the stack trace. The handler then receives nothing, so whoever is waiting on messages 4 or the task's result is never told. The output stream, input stream and connection are also never closed or disconnected.

The simplest fix is to send message 4 from the catch block too, so every path ends with a message or a started task. I also close the output stream after flushing, close the input stream after reading, and disconnect at the end of the try. One edge case is that an exception after FaceCompareTask starts, for example in disconnect, would also send message 4 in addition to the task's result. That is probably rare but worth checking. A test should force the request to throw and assert that message 4 arrives exactly once.